The network response handlers are hard to read because the calls they make have unclear names. The list view's "end refreshing" step is a bare one-letter method. The toast helper's names do not show which call shows a toast and which only writes a log line. I want the video-record delete handler, and the handlers like it, to read clearly, with no change in what users see or in how the lists behave.

`VideoRecordDeleteHandler` dismisses the loading dialog and toasts a network-failure message in `onFailure`. On success it parses `state`. When `state` is 1 it records "删除成功！" and calls `deleteVideo(recordId)`. Any other state only records "删除失败！". An empty body gets the same hint toast that `VideoRecordListHandler` uses. Every success outcome then ends with `recordsList.f()`. `showMessage` takes a tag, not a context, so it probably writes a log line and shows no toast, but its name hides that. `f()` plainly stops the pull-to-refresh state, but nothing says so. I'll give these clear names: one for showing a toast, one for logging, and a refresh-complete name on the list view. `DefendersResponseHandler` already calls `ToastUtil.log`, so that name probably exists already and I only need to point the other callers at it.

I'd rather rename everywhere than keep old aliases next to new ones, so there is a single way to do each thing. That means `VideoRecordListHandler`, `BlackListLoadHandler`, `SearchUsersResponseHandler`, `DefendersResponseHandler`, `MyDataBindWeiboHandler` and `AttentionWishesResponseHandler` all move together. It also covers the type-token `b()` calls, which become `getType()`. Any other callers still need a check so the build stays clean. Behaviour must not move. In this handler `onFailure` still does not end refresh, and the delete result is still only logged. A test should check four things: refresh completes once on each success path, the toast texts are unchanged, the tag-based calls log and do not toast, and a `state` of 1 still removes the record.